News requests and the article cache misbehave in two ways. On devices whose locale uses non-ASCII digits, the numbers in request URLs (offset, limit, SDK level) come out in those digits, so the feed server likely gets values it cannot parse. Also, when a later page for a tag is fetched before anything is cached, it is treated as the first page and lands at the wrong indexes. Reading a cached range that has gaps can then return a broken result rather than going to the network. Numbers should always be ASCII, and cached pages should sit at their true positions.

Both request URLs in NewsLoader are built with String.format: the articles URL and the suffix from buildDeviceParams. Neither passes a locale, so %d follows the default locale. Under an Arabic or Persian locale, offset, limit and Build.VERSION.SDK_INT would be written in that locale's digits, and a query string wants plain ASCII numbers. I'll pass Locale.US to both calls. Encoding each number by hand would be more work and easy to miss in one spot, and the locale argument fixes every placeholder at once.

In saveCache, a page is merged only when articleCache already holds an array for the tag. Otherwise the other branch stores the page whole as the tag's list. That is correct for offset 0. For a page at offset 10 with nothing cached, though, its items end up at 0..9 and not 10..19. So when the cache is null and offset is greater than zero, I'll start from an empty JSONArray and let the normal merge place each item at offset+i. The 200-entry cap still applies there. A first page at offset 0 keeps its old path and is still stored whole, whatever its size. I'll update the doc comment to say so.

Starting from an empty array means JSONArray.put with an index past the end pads the gap with nulls. The cache reader, probably getCachedArticles, already catches JSONException, but its catch only prints the stack trace and returns whatever it has built so far, which is a partial page. I'll set result to null in that catch so a page that reaches a null slot is treated as not cached and the caller goes to the network. I should check that every caller treats null as "fetch", and I'll reword the comment near cached.put to match.

Tests should cover these cases. With the default locale set to Arabic, the built URL should contain only ASCII digits. Saving ten items at offset 10 with an empty cache should put them at indexes 10 to 19, and reading that range should return them. Reading 0 to 9 afterwards should return null, not a partial array. Saving at offset 0 should still store the page whole.